In the leave-request screen, a private helper called initTitleBar does not touch the title bar at all. It returns the "selectedTime" value from the intent bundle, falling back to now. The misleading name hides what the create flow relies on. It should be renamed to say what it returns, in line with the other activities that have the same misnamed helper.

In CreateAskforleaveActivity, initTitleBar reads getIntentBundle() and returns bundle.getLong("selectedTime", new Date().getTime()). Its only caller here is the code that sets the default range: it seeds dateTimeDialog with that date and builds the 09:00 and 18:00 start/end strings from it. Anyone reading that call expects UI setup, not a timestamp. The same misuse of the name shows up across several activities: CreateWorkOTActivity has an identical helper, and elsewhere the name covers a permission check, a field validation and a footer update. Each gets a name that says what it does. CreateWorkOTActivity's version becomes getSelectedTime, and I use the same name here so the two create screens read alike.

This is a pure rename: the method stays private, the body stays the same, and there is one call site, so nothing else in this class changes. The behaviour to keep is the fallback to the current time when "selectedTime" is absent. getIntentBundle() is still assumed non-null. A test could start the activity with and without "selectedTime" and check the default dates on the 09:00–18:00 range.